The start page binding points at classes that are no longer where it says. The login field's custom EditText now lives in the shared tools view package, and the binding for the included enter-page button now lives in the appivi databinding package. The start page binding still uses the old fully qualified names, so it does not compile against the current layout. It needs to refer to the classes where they now live so the start page builds and binds as before.

Today StartPageLayoutBinding declares loginEditText as ru.valvonex.client.view.widget.CustomFontEditText. It declares the included button binding mboundView0 as ru.valvonex.client.databinding.EnterPageButtonIncludeBinding. Both names also show up in the constructor casts over the bindings array from mapBindings. The two classes have moved, one to ru.valvonex.tools.view and one to ru.valvonex.client.appivi.databinding, so those references no longer resolve. The sibling bindings already import CustomFontEditText and CustomFontTextView from ru.valvonex.tools.view, so that package is clearly the right home for the widget.

I fix this by changing the package on both field types and both casts, and by adding an import for the appivi EnterPageButtonIncludeBinding. That matches what the other page bindings that include enter_page_button_include need. I keep the fully qualified names in the field declarations and casts, because that is the file's existing style. The import is mostly for consistency with its siblings. The slot indices stay the same: 1 for the include, 4 for the edit text, 2 and 3 for the VK and FB buttons, 0 for the root. So do the setContainedBinding call and the root's setTag(null). Only the type names change.

The same move touches StartWithTrialPageLayoutBinding, EnterSmsCodePageLayoutBinding, EnterPrivacyPolicyPageLayoutBinding, EnterRegistrationCompletePageLayoutBinding and others. One of them also moves UIKitButton into ru.valvonex.tools.view. Anything else that names the old packages still needs a look. The main check is that the module compiles. Beyond that, a test that inflates the start page should confirm that loginEditText and the included button binding come back non-null and of the new types.